The floating action menu's click handling is written with lambdas. The build we need to support probably targets an older Java language level that does not accept lambdas or method references. The same syntax appears in other parts of the project. The menu should compile under that setting and behave exactly as it does today.

In FloatingActionMenu the main FloatingActionButton gets a lambda click listener. It calls closeMenu() when open is true and openMenu() otherwise. Each item button gets another lambda that calls closeMenu() and then, if menuListener is not null, passes the captured MenuItem to onMenuItemSelected. The logic itself is fine. The problem is only the syntax, which probably fails under the language level the build has to use. Other classes in the project have the same lambda and method-reference style, so they need the same rewrite.

I'll replace each lambda with an anonymous OnClickListener and keep the bodies unchanged. Because the class extends LinearLayout, the simple name OnClickListener resolves to View.OnClickListener. I still need to import View for the onClick parameter. I could make the class implement OnClickListener and dispatch on the view id, but each item button has to report its own MenuItem, so a separate listener per button stays closer to the current code. Java 7 requires a captured local to be declared final, not just effectively final, so I need to check how item is declared in the loop. A test should check that clicks on the main button alternate between open and closed. It should also check that tapping an item closes the menu and delivers that exact item once, and that a null menuListener does not crash.